The list wrapper that holds ad items and picker selections offers several accessors that all return the same thing: `getItems()`, `getAll()` and `getList()` each just return `get()`, and `getCount()` returns `size()`. Readers can't tell whether these differ, and callers mix them freely. We want one way to read the items, with every caller, including the image picker's selection handling, using it and behaving exactly as before.

In the picker adapter, `selection` is probably one of these lists. It reads its items through `getItems()` in four places: counting selected videos, where only one video may be selected; the limit check, which shows the selection-limit toast when `size() >= selectionLimit` and the item is not already contained; the single-selection emptiness test before taking `get(0)`; and the hard-reset loop that looks each item up in its album or in `allItems`. Since `getItems()` only delegates to `get()`, I can call `get()` directly with no change in behaviour. The limit comparison and the video-count logic stay exactly as they are. I keep `get()` rather than any of the aliases because the class implements `Result<List<T>>`, so `get()` must exist anyway. The `get(int)` overload stays, so `selection.get(0)` still resolves.

Dropping the aliases breaks every caller. The ad request mediator and the team chat user list also call `getItems()` and move to `get()`. Other callers of `getAll`, `getList` and `getCount` still need a look. `result.getItems()` in the conversation code indexes an array and is probably a different type, so it stays as it is. The build catches anything I miss. A test should pin down the selection limit, a second video being refused while deselection still works, and the hard reset clearing selections.